Switching the language from the index panel's language button is not remembered correctly when a user goes back to the startup language. If I start in English, switch to Arabic, then switch back to English and keep each choice for the next start, the next start still comes up in Arabic. The language file the next start reads keeps the Arabic choice. The last language picked should always be the one saved for the next start, including a return to the language the application started in. This should be covered by a test that drives the index panel.

In `LanguageSelectionMenu.languageSave`, the new id goes into `Settings.setLanguageId(newLan)`. The files are written only when `applicationLanguage` differs from the current setting. Its own comment says that `applicationLanguage` is the language read when the menu was built, not the previous selection. Starting in "en" and switching to "ar" writes "LAN=ar" and "en;ar". Switching back to "en" then finds the setting equal to `applicationLanguage`, so it writes nothing, and "LAN=ar" stays in the file. The next start reads Arabic even though the user last picked English.

The cause is that the check compares against the wrong baseline. The question that matters is whether this pick differs from the selection in effect just before it, not whether it differs from the startup language. So I capture `Settings.getLanguageId()` as `previousLan` before setting the new id, and compare against that instead. A return to the startup language then rewrites both files, for example "LAN=en" and "en;en". I'm keeping the comparison rather than writing on every call, because re-picking the current language should still change nothing. I'm also leaving `applicationLanguage` in place, since other code in the menu may still use it; I need to check its other uses before touching it. One thing I can't see from here is how the "en;en" value in the switch file is read at start-up. Whoever reads that file should treat equal halves as "no change pending", and that still needs a look.

For the edge cases, the comparison stays case-insensitive via `equalsIgnoreCase`, as before. A first switch away from the startup language behaves as it does today, because `previousLan` equals the startup language at that point. The new case is the round trip, and a longer chain such as en→ar→en→ar now also writes on every step.

The test has to go through the index panel's own language button, which only shows in the graph view. So I need a helper that selects an index panel view. The change-panel button has no distinguishing text. I find it as the showing button whose mouse listeners include one with the simple class name `IndexPanelContextClosure`. I click it at a point with `clickAt`, then read the popup from `MenuSelectionManager.defaultManager().getSelectedPath()` on the EDT and pick the item matching the view's localized name. Then I wait until that item reports selected and clear the selected path, so no menu is left open.

The test signs in and switches to the `INDEX_GRAPH_PANEL` view. It then loops over "ar" and "en". Each round finds the button whose tooltip is `TOOLTIP_CHANGE_LANGUAGE`, clicks it, and finds the item in `LanguageSelectionMenu.getSharedInstance()` whose action command is the language. It clicks the item and clears the menu path. It then confirms the option pane by clicking its showing button and waits for `Settings.getLanguageId()` to match. A `finally` block restores `MAIN_INDEX_PANEL` so later tests see the usual layout. This needs imports for `LanguageSelectionMenu`, `FileSystemManager`, `MenuElement` and `MenuSelectionManager`.

The assertion should pin down what the next start reads. That is the content of "language.dll" under `get_APP_SECURE_DATA_FILE_PATH()`, read with `readFileInUserMachine` and expected to equal exactly "LAN=en". Checking only `Settings.getLanguageId()` would pass even with the bug, because the in-memory setting is already correct; the file is what goes stale.